The location contract and the other presenter contracts declare their callbacks with an unclear RxJava type, g0_2, and the presenters subscribe on Schedulers.d(). These names should be replaced with the standard RxJava observer type and the IO scheduler. That way the code reads clearly and matches the public RxJava API.

Right now SettledLocationContract.LocationPresenter declares queryScenicSite, queryPolygonOpen and queryDeviceLocation as taking a g0_2 of the response type. It imports that type from io.reactivex. The name is unclear. Each of these observers is just handed to subscribe() in LocationPresenterImpl, so what it really stands for is the standard io.reactivex.Observer. The implementations also call Schedulers.d(), which should be Schedulers.io() for these network calls.

I'll switch the import and all three signatures to Observer. The parameter order and generic types stay the same, so callers only need their declared types adjusted. The contract and its implementation have to change together, or the @Override methods will no longer match. The same pattern appears in the site, submit, PE, scenic flow, operation and car location contracts, and probably in their implementations and callers, so I'll sweep the whole project for g0_2. One thing still needs a look: SitePresenterImpl.bindSite's parameters appear to differ from the contract's bindSite, and I'll check that separately. A compile of the project is the main check. A simple test would confirm that each presenter delivers results to a standard Observer on the main thread.